AcciRepIntroDialog extends and imports `androidx.appcompat.app.c_2`, which is not a real AppCompat class, so the file does not compile against the library. The dialog, which shows an accident-report title, should subclass the genuine AppCompat alert dialog so it builds and behaves like the other intro dialogs.

Right now the class inherits from `c_2(context)`, imported from `androidx.appcompat.app`. That name does not exist in the published AppCompat API. The supertype is called with only a context, and `onCreate` is overridden, which fits `androidx.appcompat.app.AlertDialog`. The sibling dialogs are being moved to that same base: TaskProcessIntroDialog, SloganDialog with its style argument, DownloadingDialog and UpdateDialog. So the right fix is to swap both the import and the supertype for `AlertDialog`. Wrapping the dialog some other way, or picking a different dialog base, would break consistency with those siblings.

The body of `onCreate`, which inflates AccidentTitleBinding and binds `data`, still needs a look. If it calls any other unclear single-letter methods, they need mapping to real ones, the way `g(view)` becomes `setView(view)` in the other dialogs. Any reference to a binding getter should also be checked against `getAccidentTitle`. A test should confirm that the dialog compiles, shows, and renders the bound AcciRepTitle.